The lock view's locked/unlocked overlay does not fade with its own animation. It follows some other value, so switching lock state looks wrong or jumps. Animated custom icons also do not run reliably as the view is attached and detached. Both should behave correctly.

In changeLockLayerState, the local update(value) helper sets the alpha of lockOpenDark and lockCloseDark from `fraction` rather than from its `value` parameter. Whatever `fraction` refers to in this scope, it is not the lock-layer animator's progress. So the crossfade between the open and closed dark layers ignores the animation, and probably ignores the non-animated path too. The fix is to use `value` in both alpha calculations. A test should check that calling update with 0 and with 1 gives the open and closed alphas 255/0 and 0/255.

Separately, customIconAnim is never tied to the view's window lifecycle. I start it in onAttachedToWindow, but only when customIcon is Animatable. I cancel it in onDetachedFromWindow, before calling super, so a detached view does not keep animating. The null-safe calls cover the case where no animation is set.